When the two number fields contain text that is not empty but is not a valid number, drawing crashes because the parse error escapes the draw path. Instead, the view should skip drawing for that input and leave the app running, since a stray character is an ordinary user mistake.

The draw code re-reads editText1 and editText2 untrimmed and passes each to Double.parseDouble. An earlier check only rejects empty fields, so input like a lone minus sign, a dot, or digits with a space between them passes that check and then makes parseDouble throw NumberFormatException. According to the existing comment, that exception escapes draw() after the canvas is posted, so the crash comes from plain typing. I plan to wrap both parses in one try block, catch NumberFormatException, and return early, so onDraw draws nothing for bad input.

I could trim the text or make the earlier validation stricter. But validation and parsing would still be separate and could disagree, while catching at the parse point handles every bad string. I catch only NumberFormatException, so other faults still show up. firstNum and secondNum are declared before the try so the code after it, such as secondNum2, still compiles. The comment needs to say that onDraw now returns without drawing. A test should enter "-" or "1 2" in either field and check that there is no crash and no drawing, and that valid numbers still draw as before.